When the mall list fails to load, the loading spinner stays on screen and the user is never told anything went wrong. A failed load-more also skips its page for good. The error should hide the spinner and be shown, and the missed page should be requested again on the next load-more.

Right now the list's subscriber hides the loading state only in onCompleted, and its onError is empty. A network or server failure therefore leaves the spinner up and says nothing. The load-more listener increments mPage before calling loadList, and only pull-to-refresh resets it to 1. So when a page request fails, mPage has already moved to that page. The next load-more asks for the page after it, and the missing page is never fetched.

In onError I'll call hideLoading, show the error with showToast(e.getMessage()), and decrement mPage when it's above 1. The guard matters because a failed first page or refresh should stay at page 1, not drop to 0. I prefer stepping back on failure to incrementing only on success, because other code probably reads mPage during the request to know which page came back, so the pre-increment should stay. I'll update the listener comment to match. A test should check that a failed load-more leaves mPage where it was before the scroll, that a failed page-1 request stays at 1, and that the spinner is hidden either way.